ImportanceComparator casts both arguments to ReminderEntry, but the collections it sorts hold CupSize objects, so any sort through it fails with a ClassCastException. It should order CupSize objects by their importance sort value for the given unit type and sort key. This matters because the code that sorts cup sizes currently breaks.

Right now compare casts o1 and o2 to ReminderEntry, skips the comparison and returns 0 when either is null, and otherwise compares the results of ReminderEntry.getImportanceSort(entry, unitType, sortKey). Related code is moving to CupSize as the entity type. IntakeTracker's putReminderEntry and getReminderEntry now deal in CupSize, the timer tasks carry CupSize, and the sync manager iterates CupSize values. So the objects reaching this comparator are CupSize, and the ReminderEntry cast throws. The narrow fix is to retype the casts, the import and the static call to CupSize.getImportanceSort with the same unitType and sortKey. The raw Comparator signature and the null handling stay as they are.

CupSize needs to provide a static getImportanceSort taking the entity, a UnitType and the sort key and returning something Comparable. I still need to confirm that. I'll also update the class comment, and I still need to look for other code that sorts cup sizes with this comparator. A test should sort a list of CupSize values and check the ascending order, check that a null argument compares as 0, and check that a non-CupSize argument still fails the cast.